The hiring-contact fragment model doesn't line up with how the rest of the app reads it. Mapping code reaches each LinkedIn field's nested fragment as `fragments.linkedInVerifiedDataFieldFragment`. The `Company`, `JobTitle` and `Name` fragment holders expose it instead under the field's own name (`company`, `jobTitle`, `name`), so those call sites don't resolve. The holders should follow the usual fragment-named accessor so the model and its consumers agree.

Right now each of the three nested `Fragments` data classes in `HiringContactFragment` names its single `LinkedInVerifiedDataFieldFragment` property after the parent field, so `company`, `jobTitle` and `name`. The mapper in `toHiringContact` already reads `name?.fragments?.linkedInVerifiedDataFieldFragment`, but `JobDetailQuery`'s adapters use `linkedInVerifiedDataField` instead. So the naming here is probably not the only inconsistency. Renaming the mapper to match isn't the right fix, because the field-named accessor breaks the pattern the mapper follows. I'll rename all three properties to `linkedInVerifiedDataFieldFragment` and leave the types untouched.

The `toJson` methods in `HiringContactFragmentImpl_ResponseAdapter` read `value.company`, `value.jobTitle` and `value.name`, so they need updating in step. Any `fromJson` that builds these holders with named arguments must change as well. I still need to look for other callers that use the old property names. A test should parse a hiring contact carrying verified name, company and job title, then check that each value reaches `LinkedInVerifiedData` through the new accessor. It should also check that a JSON round-trip through the adapter gives back the same object.